Tapping one of "Your Challenges" cards on the challenge screen should open that challenge's own state screen. Right now the job behind the tap is tied to an older fragment type and an outdated navigation call. It should work from the current challenge screen and still show an error toast when the lookup fails.

OpenChallengeJob currently takes a ChallengeFriendsFragment. It reads baseViewModel through `.value` and a cast to BaseViewModel, and navigates with navigationProvider.openChallenge. The challenges list now lives in SearchOpponentFragment, and its card click launches this job through launchWithLoading as `OpenChallengeJob(viewModel, challenge)::run`. So the constructor must take SearchOpponentFragment. That fragment appears to expose baseViewModel directly, so I drop the unwrap and cast and call getChallenge on it. The navigation provider now has openChallengeStateScreen(ChallengeState), which runs the opener once the app is in the foreground, so I call that. The old openChallenge name does not match that API.

The null branch stays as it is. If getChallenge returns null, the user gets the short "Error in opening challenge. Try again later" toast and no navigation happens. A test should confirm two cases: a non-null state calls openChallengeStateScreen with exactly that state, and a null state only shows the toast. ChallengeCardClickAction gets the same fragment-type change.